The test host's service shadow runs a started service immediately inside the startService or startForegroundService call, and tears it down inside stopService. A real device doesn't do this. There, service creation and start commands arrive later on the main thread, after the caller's current work finishes. Because of the shortcut, a screen that starts its service finds it already running on the next line. Tests pass against ordering that real devices never give. The host should follow device timing for starting and stopping services.

Right now HostServices overrides startService and startForegroundService. Each lets the superclass record the intent, then calls host(service) synchronously, and host creates the service the first time and hands it each start command. stopService removes the controller from RUNNING and destroys it on the spot. The class comment even promises that a screen finds its service running on its next line. That is the problem: code that relies on the service already existing, or on it already being gone after stopService, passes here and fails on hardware.

I'll keep the bookkeeping and move only the timing. A small helper posts a Runnable through a Handler on Looper.getMainLooper(). Each call site wraps its existing work in that helper. The ComponentName and the boolean that the superclass returns still go back to the caller immediately, so only the service's side effects are deferred. I considered delaying by a fixed duration, but posting to the main looper is closer to what a device does: the work runs after the current message. On stopService, the RUNNING lookup also moves inside the posted block. That way a start followed by a stop in the same message is applied in order, and the stop doesn't miss a controller that hasn't been created yet. The null-component check stays outside, as it is today.

The class comment has to change to describe the deferral. Tests that drive screens probably need to idle the main looper before expecting a service to exist; that still needs a look across the driver code. A test should pin down three things. The service is not created right after startService returns. It is created once the looper idles. A start then stop within one message leaves nothing in RUNNING.